The message-list item click handler has meaningless parameter names such as paramMsgListFragment, paramAdapterView and paramInt. These make the code hard to read, and they hide that the row index is offset by the pull-to-refresh header. The names should describe their roles, with behaviour left exactly as it is.

MsgItemClickListener stores the fragment passed to its constructor. In onItemClick it takes the clicked index, subtracts one because the pull-to-refresh header occupies the first list position, and looks up the MsgVo in fragment.msgList to get its MSGID. The parameter names paramInt, paramLong and the rest say nothing about this. In particular, paramInt hides that the raw value is a list row rather than a data index. I'll rename the constructor argument to msgListFragment and the callback arguments to parent, view, row and id. Naming the raw index "row" keeps it apart from the computed "position", so the minus-one offset reads clearly.

The sibling listeners and callbacks (OpenMsgItemListener, PushStatCallback, RefreshTask, PullRefreshListener and others) get the same treatment, so the naming stays consistent across these small classes. Logic, field names and the header offset stay as they are. No behavioural test is needed beyond confirming it compiles. An existing click test, if one exists, should still open the message for row minus one.